In the trigger-threshold selection, each branch for PilePara.chuFaV (0, 1, 2) reads the stored threshold into a local string named `bili`. That name suggests a ratio, not a threshold, so anyone maintaining the code is misled about what the value means. The local should be named for what it holds. This is a readability cleanup only, and behaviour must not change.

Each branch on PilePara.chuFaV reads a hex string from SPUtils, using the low, middle or high CHUFAV key and its matching default. It parses that string with Integer.parseInt(..., 16) and narrows the result to short in iyuzhi. The local holding the string is called `bili`, which reads as "ratio". The value is really the threshold (yuzhi) that ends up in iyuzhi, and the mismatch invites confusion with any real ratio value handled nearby. I'll rename it to `strYuZhi` in all three branches so the name matches the value it feeds.

Each declaration is scoped to its own else-if block, so the rename has no effect outside those blocks. The keys, the defaults, the radix 16 and the short cast all stay exactly as they are. The existing note about values above 0x7FFF turning negative while the two sent bytes stay the same still applies unchanged. Nothing else needs to change. No new test is needed. If one exists, it should still check that each chuFaV value gives the same iyuzhi as before, including a stored value above 0x7FFF.